When one of the SetSimJoin MapReduce stages fails, the driver ignores the failure and goes on to run the next stage against missing or partial output. It then reports success. A failed stage should stop the pipeline, return a non-zero exit status, and leave no final output behind.

Today the driver calls waitForCompletion(true) on jobStage_1 and jobStage_2 and throws away the boolean result. If the order job or the BK job fails, input is moved to that stage's output path and the next job is configured and submitted anyway. That job may fail in turn or give misleading results, and the process can still exit with 0. The fix is to check each return value and call System.exit(1) on failure. This matches the existing flow, which is straight-line code inside the driver. Throwing an exception would also work but would change how callers see the failure. The final stage still needs a look to see whether its result already sets the exit code.

The test should feed a record with a non-numeric id such as "x". The order job probably skips record ids, so only the BK job fails on it. The test then asserts a non-zero return and that the final output directory does not exist. If the test harness calls main directly, System.exit needs a look, because it would end the test JVM.